The traffic restriction screen never fills its list of cities that have driving restrictions. The fetch for that list is never started when the screen opens, so the field stays empty. Opening the screen should load and show these cities, 北京 among them.

Today initView only launches TrafficRestrictionLoader for the chosen city, which fills the per-date limits and the city label. The helper that fetches the restricted-city list and caches it, loadLimitCity, exists as a private extension on TrafficRestrictionFragment in another file, and nothing calls it. That is why the cities view, tv_traffic_cities, never gets text. The fix is to launch loadLimitCity(true) in initView next to the loader. To do that, loadLimitCity changes from private to internal and gets imported into the fragment. I keep it as an extension in its own file rather than folding it into the fragment or the loader. Because it is wrapped in runCatching, a failed request is swallowed and the cached list stays as it was, which is acceptable. I also add a note to the class doc.

The test extends the existing fragment test. It waits up to 10 seconds for tv_traffic_cities to be non-empty. Then it checks that the text, split on single spaces, contains 北京. Splitting on spaces assumes showResult joins the names with one space, which I should confirm before relying on it. The checks that already exist, the five limit lines and the 北京 city label, stay as they are.